The per-track lyrics screen fragment is called LyricsFragment2. That name says nothing about what it does and sits awkwardly beside the existing LyricsFragment. Give it a name that says it shows lyrics for a specific Music item, and keep every caller compiling and behaving as before.

The fragment takes a Music under the "music" argument and loads its lyrics through a LyrimoClient into a LyrimoView. Several click listeners cast their target or payload to it: ViewClickListener's case 3 (text size up), ActionClickListener4's decrease-size case, MenuClickListener2's scroll-to-top, and ActionClickListener's close case. LyricsActivity creates it and keeps it in lyricFragment. The "2" suffix only tells it apart from LyricsFragment and hides the difference in purpose.

I'll rename the class to MusicLyricsFragment. That means updating its self-qualified this@ reference, every import, the casts in each listener, the activity's fully qualified field type and constructor call, and the KDoc in LyricsScreenTest. Leaving a typealias for the old name would keep the confusing identifier around, so I'm doing a straight rename. Behaviour must not change, including the nullable-music path. The existing LyricsScreenTest, which loads a track's lyrics through LyricsActivity, should still pass. Afterwards I need to grep for remaining references such as reflection strings, layouts or proguard rules.